The background service's notifications are unreliable. Real-time protection never reacts when a new app is installed. When four or more new apps have been scanned, the fourth icon lands in the wrong spot in the notification. Turning the notification setting back on can pass an empty notification to the system. On newer Android versions the notification buttons' pending intents lack a required mutability flag. On API 26 and later, a channel-less placeholder notification goes up first. I want the main notification to show reliably with working buttons, newly installed apps to trigger real-time protection, and the setting toggle to bring back the full notification.

Right now `StayService` calls `startForeground(4130, new Notification())` twice on API 26 and later: once in `onCreate` and again on every `onStartCommand`. The comments say this is a blank placeholder that the full notification later replaces in `createNotificationChannel`. Each call sits in a try/catch that swallows exceptions. My concern is that a notification built with no channel probably gets rejected by the system after the call returns. If so, the catch does nothing for it. At best the placeholder adds nothing, so I am removing both calls. The real foreground notification is still the one the channel-setup path posts. I still need to confirm that this path runs early enough on every start route, because the service no longer goes foreground on its own in `onCreate`.

The real-time protection receiver is registered with an `IntentFilter` for `ACTION_PACKAGE_ADDED` and no data scheme. Package broadcasts carry a `package:` data URI. A filter that names no scheme does not match intents that carry data, so `RTPReceiver` is probably never called. Adding the `package` scheme to the filter is the whole fix. The receiver itself stays as it is.

In the real-time protection notification, the fourth package's icon is set on `R.id.al`. The block runs when `rtpPackages.size() >= 4`, and its visibility and bitmap calls should target the fourth slot. I believe that slot is `R.id.am`, though I will confirm it against the layout. The id names are unclear on their own, so the layout is what settles it.

`onEvent` for the notification setting currently calls `startForeground(4130, mainNotification)`. The existing comment admits that `mainNotification` is only built while notifications are enabled, so re-enabling can pass null. I would rather send this path through a helper that builds the main notification if needed and then goes foreground with it. That is better than copying the null check into the event handler, since the same build-then-show step is probably needed wherever the notification is first raised. The `stopForeground(true)` branch for the disabled case stays as it is.

Every `PendingIntent.getActivity` call uses only `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, so I am adding `FLAG_IMMUTABLE` to all of them: the real-time protection intent and the button intents with request codes 10, 5, 6, 7, 8 and 9. None of these intents needs to be filled in by the system after the fact, so immutable is correct. The distinct request codes stay, so each button keeps its own extras. Separately, `createAvatarBitmap` copies `avatarView.getDrawingCache()` without checking it. The drawing cache can be null when the view has no size, so the copy gets a null guard. The later recycle already checks for null, and the caller already skips a null bitmap.

A Robolectric test should start the service the way the Application does, with a known memory reading. It should then assert that the main notification appears with the memory ring, and that each button's pending intent opens its screen. Turning the setting off should remove the notification, and turning it back on should restore a non-null one. For real-time protection, the test should install a package and broadcast `ACTION_PACKAGE_ADDED` with a `package:` URI. It should then check that the receiver reacts, and that with four or more apps the fourth icon appears in the intended view. It should also check that tapping through reaches `RTPShowPassActivity` or `RTPVirusActivity` as appropriate.